This fake connectivity-scope factory depends on two types with unclear short names. Readers cannot tell what they are, and it does not match the other generated factories in the codebase. It should use the standard dependency-injection factory and null-check types directly, so the code is readable and consistent.

Right now ConnectivityScopesFakeModule_Companion_ProvideFakeConfiguredBackgroundEventsFactory implements q48. Its provider method fetches the observable from ConnectivityScopesFakeModule.Companion, passes it through c82.l and returns the same reference. Nothing tells a reader that q48 is the injection Factory contract or that c82 is the provision null-check helper. The sibling factories (authenticated scope events, flight mode monitors, connection type) are moving to dagger.internal.Factory and dagger.internal.Preconditions, with javax.inject.Provider for their inputs. So I'm doing the same here rather than wrapping the unclear types in local aliases. This class takes no provider inputs, so only the two imports, the implements clause and the check call change.

I'm keeping the call as Preconditions.l to match the other files. I still need to confirm that Preconditions really exposes l with this behaviour, since one sibling uses checkNotNull instead. The inline comment that still names c82.l should probably be updated too. A test should pin down that create() returns the shared holder instance, and that the provider returns the companion's observable unchanged and non-null.